In the customer receipt (销售收款) screen, variable names no longer say what the variables hold. In ReceiptPresenter, the operation-log message is stored in a variable called `personnel`. The default payment method read from preferences is called `accounts`. The activity's fields are still named after an old form layout (name, address, tax, bank and so on). Rename them to match their meaning so the code can be maintained without mix-ups, and leave behaviour unchanged.

In the receipt-saving path of ReceiptPresenter, I build the operation-log string (operator plus received and discount amounts) into a local named `personnel` and pass it to `SqlStatements.insertOperationLog`. That is misleading, because `applyDefaultSelections` uses a different `personnel` for the stored default operator name. In `applyDefaultSelections`, the value read from the "KhskDefFkfs" key is called `accounts`. It is checked against `settlementNames` and passed to `view.setPayMethod`, so it is really the default payment method. I rename these two to `logText` and `defaultPayMethod`. The other `personnel`, which holds the operator name, already fits and stays as it is.

The activity has the same problem at a larger scale. `bankInput` holds the prepaid total and `sourceInput` the discount amount, for example. I rename those fields to match the PayableView setters and getters they back. I keep the view IDs the same (`R.id.et_address`, `R.id.et_postcode` and the others), because changing them would mean touching the layout too, and that is beyond this cleanup. Nothing changes at runtime. The same string goes into the log, and the same default-selection fallback to the first list entry still applies. The risk is a missed reference or a swap when pairing fields with `findViewById` calls, so I check each setter against its ID. A quick manual check should confirm that the defaults fill in and the log text is unchanged.